The PK result screen no longer builds against the current shared code. It still calls the audio helper, the animation helpers and the result and accompany models through names they no longer expose, and several animation calls use short names like a(), b() and c() whose meaning is unclear. The screen should compile again and behave as it did. It should play the win, draw or lose sound, show both players' scores with "分", route the buy button as before, and run the top logo and light animations in the same order.

The fragment chooses what to show from mOnlineExercisePkSubmitResult.pkResult. Case 1 is a win, 2 a draw and 3 a loss. Each case plays a sound from music/exercise through AudioPlayHelper.play, sets the top logo image and toggles the two crowns. Afterwards it writes my score and the opponent's score into text views with "分" appended. jumpToPayFragment checks two fields on ExerciseHomePageFragment.gAccompanyInfo to decide between jumpToExerciseProductList and the pay page. The entrance animation slides mIvTopLogo up from UIUtils.dip2px(120) over 300 ms. It then rotates the left and right lights back from 30 and -30 degrees over 200 ms, each pivoting on its inner bottom corner. A simpler path runs only the logo slide.

None of this matches the APIs the rest of the project now uses. The audio helper's entry point is playFile. The PK result model carries the opponent's score as extraValue, not opponentScore. The accompany info exposes accompany and allowed in place of payEntryFlag and accompanyFlag. The animation and view helpers are reached through their readable names: setPivotX, setPivotY, addListener, onAnimationStart, onAnimationEnd, play, with, after and start. The same renames appear in ExerciseResultFragment, CorrectNotebookResultFragment and ExercisePkHomeFragment. So this is one coordinated move onto the current names, and I should not patch this file alone in its own way.

I want to keep the behaviour and change only the spelling. I could add small wrapper methods that keep the old short names alive. That would spread the unclear names further and break the match with the sibling fragments, so I use the real names at each call site. The order of the AnimatorSet needs care. The intent, which the existing comment confirms, is that the logo slides first and the two lights then rotate together. That is play(objectAnimator2).with(objectAnimator3).after(objectAnimator1) followed by start(). Getting with and after the wrong way round would run the lights during the slide or one after the other, so I check that exact chain. The listener stays on objectAnimator3 only, and it still makes mLlTopLight visible in onAnimationStart. The onAnimationEnd override only calls super, and it stays that way.

The accompany condition needs the most thought. I am replacing two field names inside an "== 0 ||" check. In CorrectNotebookResultFragment the matching check is written "!= 0 &&" on allowed and accompany, which is the same rule seen from the other side. I keep the operators and the structure exactly as they are and change only the identifiers. I also keep the early return, so the product list path is still taken in the same cases as before. I leave the payStatus handling untouched.

The score line has an edge case. A score of 0 still shows as "0分", because the value is concatenated raw. I should confirm that extraValue really holds the opponent's score and is not something else under a generic name. The model class needs a look for that. The sound asset paths and the final boolean argument stay the same, so only the method name differs. The pivot values for the lights, width and height for the left one and 0 and height for the right one, also stay exactly as they are.

A test should pin down the following. Each pkResult value plays its matching asset and shows the right logo and crown visibility. The opponent's score view shows the model's value followed by "分". When either accompany field is 0, jumpToPayFragment goes to the product list. In the animation, the logo translation finishes before both rotations begin, and mLlTopLight becomes visible when the right light's animator starts. Beyond that, the whole module has to compile with the other renamed fragments.